CardViewHelper has a few readability problems that make it harder to maintain than it should be. The compat-padding check wraps a plain boolean comparison in a ternary that yields 1 or 0 and then compares that to 0. The ripple helper spells out the fully qualified RippleDrawable class name inline. The state-list builder uses a vague local named ret. Please tidy these up without changing any behaviour, so the inset and background logic reads plainly.

The inset calculation decides whether to add padding. It does this by turning the SDK comparison against LOLLIPOP into an int and checking that the int is not zero, ORed with cardView.getUseCompatPadding(). That is just the boolean comparison written the long way round, so I can use the comparison directly. The truth table stays the same: padding applies below Lollipop or when compat padding is on, and the horizontal and vertical math is untouched. In the ripple path, the drawable is built with the fully qualified android.graphics.drawable.RippleDrawable. I'll use the simple name RippleDrawable instead, which needs an import. Other files don't change, so I need to check that the file already imports it and has no conflicting RippleDrawable type; if it doesn't, I add the import in the same edit. Inside createStateListDrawable I'm renaming ret to stateListDrawable so it matches its type and what it's for. The pressed-state entry still uses pressedShapeDrawable filled with rippleColor.

I'm not touching the lollipopOrLater flag in ColorStateListUtils or the odd indentation on the method declarations. Neither is needed here, and widening the scope risks unrelated churn. Nothing about behaviour changes, so existing tests on content padding and the foreground drawable should pass as they are. If one is missing, a test should pin down that padding is zero on Lollipop and later when compat padding is off, and non-zero when it is on.